The level 5 nursery code has names that mislead or are misspelled. In BoxScene, the field named plate1Area is really the touch area for all three plates. Other scenes have typos such as "cuted", "Froor" and "Visbible", and a method name that suggests toggling when it only hides. This makes the code harder to read and search. Names should say what things are and do, with no change in behaviour.

In BoxScene, FinalGameLayer creates an Actor with bounds 0, 0, 800, 425 that covers the whole scene. It is added after first and sec, so it takes every touch on that layer except the close box. It works out which of the three circles (radii 170, 126, 84) was hit, so it serves plate1, plate2 and plate3 alike. Yet the field is called plate1Area, and the constructor comment repeats that name. I'll rename it to platesArea everywhere it appears: the declaration, the assignment, setBounds, addListener, addActor and the comment. I'm keeping it a rename and not splitting it into three actors per plate, because a single full-scene hit area with circle tests is how the layer works now, and splitting it would change hit behaviour.

Related renames are going in alongside in sibling scenes. MainScene's changeLadderPos1Visible only ever hides, so it becomes hideLadderPos1, and its LadderScene caller has to follow. The field is private, so nothing outside BoxScene should reference it, but a search for plate1Area is worth running. There is no behaviour to test beyond checking that it compiles and that the plate clicks still rotate and check as before.